When the VIP record screen is recreated, for example after a rotation or after the process is killed and restored, the old tab fragments come back and pile up on top of the new ones, which duplicates or garbles the pages. Separately, the activity stays registered on EventBus after it is destroyed, so it leaks and can still react to events. The screen should rebuild cleanly every time and release its event subscription when it goes away.

In initFragments I always create fresh StallVipAllOrderFragment, StallVipWatitPayFragment and StallVipSuccessFragment instances with shopId and put them in the fragments list. On recreation the FragmentManager has already restored the previous instances. Those stale copies stay attached next to the new ones, which is probably why tabs overlap. I could instead look up the restored fragments and reuse them, but my list and tab wiring assume fresh instances created from shopId. So I remove any restored fragment of those three types in one transaction before building the list. I use commitAllowingStateLoss because this runs during setup, and I don't want a state-loss exception to block the cleanup.

The activity registers with EventBus, since it has a subscriber that finishes on an event, but nothing unregisters it. I add onDestroy to unregister before calling super. I don't need to check that registration really happens in onCreate, because calling unregister on something that was never registered is harmless. A test should recreate the activity and confirm only three tab fragments exist, then destroy it and confirm it is no longer registered.